The view-lookup helpers, such as the findEuSpinner, findSpinner*, findSwitch*, findTextView* and findView* overloads for Activity and Fragment, check that their receiver is not null by calling `o0000O0.ٴ`. Related helpers in other files do the same. It is unclear what that helper is or what it guarantees, which makes these entry points hard to read and maintain. The null checks should use the standard Kotlin runtime parameter check. The behaviour for callers must not change: a null receiver still fails up front, naming "<this>", before any cast or lookup.

Every public lookup here follows the same three steps. It passes the Activity or Fragment receiver, with the name "<this>", to `o0000O0.ٴ`. It casts the receiver to `OooO0OO`. It then calls `findViewByIdCached` with the finder, an `R.id` constant and the expected view class. The comment on the first findEuSpinner overload gives the reason for the first step. Casting null does not throw in Java, so without an early check a null receiver would only fail later as a NullPointerException inside the lookup. The check matters, but it goes through a helper whose name says nothing about what it does.

The standard choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the call Kotlin itself makes for non-null parameters, and any reader recognizes it. This file already imports `SourceDebugExtension` from the same package, so the dependency is already present. My plan is to swap the import of `u6ac.o0000O0` for `kotlin.jvm.internal.Intrinsics` and replace each call in place. The arguments stay exactly the same: the receiver and the literal "<this>".

I could leave the helper in place and only explain it in a comment. That would keep an unclear dependency in code that many entry points share. I could also drop the check and rely on the cast and lookup. The file's own comment warns against that, because the failure would move into the lookup. Replacing the callee and nothing else keeps the order unchanged. The check still runs before the `(OooO0OO)` cast, so a null receiver fails at the entry point and not inside `findViewByIdCached`.

Several things must stay the same. The ids, the class tokens and the finder-as-argument pattern do not change. The comments that tie each overload group to its id stay accurate, and none of them mention the null check. The one comment that names `o0000O0.ٴ` needs rewording so it names the new call. Some overload bodies fall outside the parts I am touching, and they probably delegate to the ones I am editing. I still need to confirm that none of them calls `o0000O0.ٴ` directly. The same swap applies in the sibling files: MetadataFinder, DescriptorMapperKt, ResolverHolder, PlayerViewsKt, ProtoVersion, ActivityViewsKt and ViewFinderKt. There, the parameter names passed to the check stay as they are, including "kotlinJvmBinaryClass", "numbers" and "stream". After that, I should search the project for any remaining import of `u6ac.o0000O0`. If I leave one behind, it may no longer compile, and a leftover caller would keep the old path.

There is one edge case I cannot settle by reading this file. I do not know what exception type or message `o0000O0.ٴ` produced, so callers that catch a specific exception deserve a look. `checkNotNullParameter` probably throws a NullPointerException that names the parameter. A receiver that is not null but does not implement `OooO0OO` is unaffected by this change and still fails at the cast with ClassCastException.

A test should call one Activity overload and one Fragment overload with a null receiver. It should assert that the exception comes from the parameter check and mentions "<this>", not from inside the lookup. A second case should pass a receiver that implements `OooO0OO` and check that the view for the expected id and class comes back, as before. That pins down both the early failure and the unchanged lookup.